The leyline pillar block entity passes the raw literal 3 as the update flag to setBlock and sendBlockUpdated. A comment has to explain what it means. The aim is to make these calls name their intent through the named flag Minecraft already provides, so readers no longer have to decode magic numbers. The same cleanup is going on elsewhere in the mod.

Right now, when the pillar's CHARGED property differs from the wanted value, the block entity calls level.setBlock with flag 3, and a comment explains that 3 notifies neighbours and syncs to clients. sync() also passes 3 to sendBlockUpdated, and it only does so on the server when level is non-null. The behaviour is correct. The only problem is that the number carries no meaning by itself.

Block.UPDATE_ALL is the vanilla constant for exactly that combination, so I'll import Block and use it in both calls. Behaviour stays the same as long as UPDATE_ALL equals 3, which I believe it does. I'll reword the comment to refer to UPDATE_ALL instead of "flag 3" and leave the CHARGED guard alone. This matches the companion cleanups, which replace literal 5s with ArcaneCharges.MAX_CHARGES and the y == 9 check with TOTAL_HEIGHT - 1. No new tests are needed. An existing check that toggling charge updates the block state on clients would still cover this.